Activities call showStatus with bare integers such as 1048709, 1048710 and 1048711, so nobody reading loadData or a Retrofit callback can tell which state is meant. The loading, done and error status calls should read by meaning, with behaviour unchanged.

In MetroActivity, loadData passes 1048710 to showStatus before getMetro is enqueued. onFailure passes 1048711, and onResponse passes 1048709 first thing, before any isSuccessful check. Other activities use the same numbers for the same moments. MessageActivity adds 1048713 for an empty list, and the order detail screens add 1048712 for a non-zero result_code. The numbers are probably the values of named status constants that BaseActivity or a related class already defines. That needs checking before I rely on it. I'll use those names: progress, done, network error, server error and no data.

Writing local constants in each activity would just copy the magic numbers around, so I'll reference the shared names. The values must stay identical, since this is only about readability. Every call site should change, including the webview client in CouponDetailActivity and the extra-argument overloads. Any test should pin that each path still passes the same integer as before.